On non-boston screens, when the footer shows a popup, the workout list collapses or gets squeezed, because it is laid out above the footer and the footer grows to the full screen height. The list should keep its normal size, with only the footer bar's height left free at the bottom, as the other layouts' content does.

Right now the list's layout params align it to the parent top and anchor it with RelativeLayout.ABOVE to bostonAdvertContainer for boston or to footer otherwise. The footer is not fixed in size: when a popup is shown it grows to the screen's height. A list anchored above it then has almost no room left. For boston the advert container is the right anchor and stays as it is.

For the non-boston case I stop anchoring to the footer and add the footer_height dimension to the params' bottomMargin instead. That way the list no longer depends on the footer's current height, the footer simply lies over it, and the bar-sized strip stays free, matching how the layouts' content is probably already arranged. I add to the margin with += so any margin already set on underLayoutParams is kept. A test should check that the list's height stays the same when the footer popup opens and that its bottom edge sits one bar height above the screen bottom.